Several activities compare against bare numbers where the Android framework already provides named values. The API-level check before showing a PopupMenu uses 11, the key handler tests 82 and 4, and the tablet check tests the screen-size bucket against 4. Comments are needed to explain each of these numbers, and a reader still has to trust that each comment is correct. The checks should state their meaning directly through the framework's own names, with no change in behaviour, so the code can be read and maintained more easily.

In this activity, the popup-menu click handler parses Build.VERSION.SDK and compares it with 11. onKeyUp treats keyCode 82 as the menu key, which opens SettingsScreen, and 4 as the back key, which shows IDD_SAVE in addMode. isTablet masks screenLayout and compares the result with 4 for xlarge, but it already compares with Configuration.SCREENLAYOUT_SIZE_LARGE for large. Each literal has a comment that decodes it. That inconsistency is the real problem: the code is correct, but its meaning depends on comments that can drift out of sync with the code.

I'll use Build.VERSION_CODES.HONEYCOMB for 11, KeyEvent.KEYCODE_MENU for 82, KeyEvent.KEYCODE_BACK for 4 in onKeyUp, and Configuration.SCREENLAYOUT_SIZE_XLARGE for 4 in isTablet. These constants have the same values as the literals, so behaviour is identical. I could also replace the SDK string parse with Build.VERSION.SDK_INT, but that changes more than naming, so I'll leave the parse as it is. I'll trim the comments that only explain numbers. The remaining comments still say why things happen: older devices fall back to the options menu, and every key-up is reported as handled.

The same literals appear in ListAddActivity, MainActivity, CatListActivity and another isTablet helper, so I'll apply the same fix there. CatListActivity also uses setOrientation(1), which becomes LinearLayout.VERTICAL. There is nothing new for tests to cover. The useful checks are that menu and back key-ups still route the same way, and that large and xlarge configurations both count as tablets while normal ones do not.